The ObjectBox entity metadata classes for the key-value stores (KVIntDao_ and its siblings for long, float and boolean values) declare their properties and ID getter through the unclearly named types pd0 and xy from app.core. They do not use the ObjectBox library's own Property and IdGetter types. This makes the metadata hard to read and ties it to helper types whose purpose is unclear. It may also stop it from lining up with the EntityInfo contract the library expects. The metadata should use the library's public property and ID-getter types directly. Its structure and property definitions should stay unchanged.

Today KVIntDao_ implements EntityInfo<KVIntDao>, but its fields are typed with pd0 and its ID getter uses xy, both imported from app.core. The static block builds four properties from __INSTANCE: id (index 0, ObjectBox id 1, Long.TYPE, flagged as the id with db name "id"), key (String), value (Integer.TYPE) and userID (String). It puts them into __ALL_PROPERTIES in index order and sets __ID_PROPERTY to id. getAllProperties, getIdProperty and getIdGetter return those types. KVIntDaoIdGetter implements xy and returns object.getId(). Judging by the identical constructor arguments, pd0 is probably meant to be the same thing as io.objectbox.Property, and xy the same as io.objectbox.internal.IdGetter. The names make that hard to confirm at a glance, and EntityInfo's declared return types should match the library's types.

The fix is to import io.objectbox.Property and io.objectbox.internal.IdGetter and swap every use of pd0 and xy for them. That covers field declarations, the `new` expressions, the array type, the override return types and the implements clause of the getter class. I considered keeping the app.core types, perhaps as subclasses or aliases. I am not taking that route because it keeps an extra layer that explains nothing and could drift from the library's signatures. The constructor arguments stay exactly the same, including Integer.TYPE for value. The existing comment says put widens that value into a long slot when writing, so the declared type should stay as it is. The property order in __ALL_PROPERTIES also stays 0 to 3.

The same edit has to go into the sibling metadata classes for KVLongDao, KVFloatDao and KVBooleanDao, which have the same shape. I also need to check other generated classes, such as the cursors, for remaining pd0 or xy imports. Then I should search whether anything else in app.core still depends on those types before deciding whether they can go. Callers that store results of getAllProperties or getIdProperty in pd0-typed variables would also break and need a look.

A test should open a store with these entities and check a few things. getAllProperties should return four Property instances whose ids run 1 to 4 in order. getIdProperty should be the id property. getIdGetter should return the entity's id after a put. A round trip for each value type should confirm that int, long, float and boolean values persist and read back unchanged.